Pressing back while the Chartboost "more apps" dialog is showing should close that dialog and leave the activity running. The test checking this fakes the back press by calling the activity's onBackPressed, so it does not exercise what happens when a user presses back inside the dialog. It needs to press back the way a user would.

In the test, the "more apps" dialog is fetched with ShadowDialog.getLatestDialog and confirmed to be showing. Then main.onBackPressed() is called directly, and the test asserts that the dialog is gone and that main is not finishing. Calling the activity method skips the dialog. When a dialog has focus, a real back key goes to the dialog's own key handling and never reaches the activity. So the test can pass even if the dialog ignores back, or fail because the activity's handler does something the real flow never would. The other files changing probably move dismissal out of the activity's back handling, which would break the current call.

I'll send the key to the dialog itself. That means a KEYCODE_BACK ACTION_DOWN event followed by ACTION_UP through ad.dispatchKeyEvent, because dialogs act on back on key up and need the matching down event first. This needs an import of android.view.KeyEvent. The existing assertions stay as they are and pin down the behaviour: the dialog is no longer showing, the activity is not finishing, and ShowChartboostMoreApps still returns false afterward.